On the registration screen, re-checking the agreement checkbox turns the commit button back on whenever the mobile field has any text at all and the code is valid. A malformed phone number should not enable submission. The button should come back only when the number is a valid mobile number.

In RegisterFragment, mCheckBox starts checked. Its onCheckedChanged listener disables mBtnCommit when the box is unchecked. When the box is re-checked, it enables the button if getMobile() is non-empty and ValidCheck.isVerfyNum(getAuthCode()) passes. The mobile check is only TextUtils.isEmpty, so a partial or garbage number counts as acceptable. The listener is out of step with the stricter checks we want for the phone number. ValidCheck already has isMobileNum, so I'll use it here in place of the emptiness test. Writing a new regex in the fragment would just duplicate that rule. I'll update the comment above the listener to match.

The same weaker test may also be in the text watchers that toggle mBtnCommit, so those need a look. Otherwise typing could enable the button even though the checkbox path wouldn't. A test should show that re-checking the box with a short or non-numeric mobile leaves the button disabled, and that it enables when both the mobile and the code are valid.